In MainActivity, the edge-to-edge window setup and the window-insets listener rely on unexplained literals. The API level is written as the bare number 30, and the system bar colours are written as the hex value 0x00000000. Anyone reading the code has to work out what these mean. Express them with the platform's named equivalents so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In onCreate, the activity currently calls setDecorFitsSystemWindows(false) only when Build.VERSION.SDK_INT >= 30. It then sets the navigation bar and status bar colours to 0x00000000. Inside the WebView's OnApplyWindowInsetsListener, the same >= 30 check guards the path that reads statusBars, navigationBars and ime insets. Both uses of 30 mean Android 11 (R), which is when setDecorFitsSystemWindows and WindowInsets.Type appeared. 0x00000000 is fully transparent ARGB. Neither fact is visible from the literal alone, and a reader could mistake 30 for some other threshold.

I'll replace both checks with Build.VERSION_CODES.R and both colour values with Color.TRANSPARENT, which means importing android.graphics.Color. These are compile-time constants with the same values, so the comparison stays >= against the same number and the window gets the same colour. I'm keeping the inline guards rather than pulling them into a helper, because there are only two of them and a helper would hide which API each guard protects. Any other bare SDK numbers elsewhere in the file probably deserve the same treatment and are worth a look, but I'll keep this change to these spots. No behavioural test is needed beyond confirming the build succeeds and the system bars stay transparent with correct insets on Android 11 and above, and unchanged below.